A background image set on a multi-line text control never appears. The same setting on a single-line text shows the image behind the text. Multi-line text should behave the same way and draw its background image across the control's full width and height, under the text. Screens that use one image behind both kinds of text currently look inconsistent.

Today MultilineTextControl.paint starts by fetching the current font and returns early when the font is null or the text is empty. Otherwise it goes straight to drawing lines. Nothing in it looks at bgImage, so an image set through setBgImage is silently ignored. The single-line path apparently honours it, and the task's wording relies on that. The fix is to draw the bitmap first thing in paint, scaled into a Rect from 0,0 to width,height. It has to come before the early return, because an image behind an empty or font-less multi-line control should still show, and it has to come before the text so the text sits on top. I could try to reuse whatever drawing code TextControl uses, but I haven't confirmed how its paint is structured, and this override replaces it anyway. A direct drawBitmap is the smallest change. Passing a null source rect stretches the whole image.

The test should pin down that the image appears with no text and no font at all. I'll make a 4x4 red bitmap, set it on a 20x10 control, paint into a 20x10 screen under Robolectric's native graphics mode, and check that the centre pixel is red. That proves both the drawing and the stretching.